The ad wrapper implementations still rely on the old request-time helper and on field names in their parent wrapper classes that are being renamed. Elapsed times in request trace reports are currently computed through that old helper. The splash wrapper's builder methods also assign fields whose names are changing in its base class. The wrappers (splash, native and reward video) need to follow the renamed utilities and base-class members. Otherwise the adkit layer stops compiling against the updated base classes, and request/failure trace reporting stops. The public builder API of the splash wrapper must keep its current signatures.

Right now SplashWrapperImpl computes the elapsed-millis text for its onRequestAll trace info by feeding requestTime, a string of System.currentTimeMillis(), into ReqTimeUtils.parseTime. The failure branch does the same for its "400"/"400921" report. The wider refactor moves timestamp parsing to TraceIdUtils.getTimestamp. NativeWrapperImpl and RewardVideoWrapperImpl are switching the same way for their cacheTime and requestTime values. So I swap the import and both call sites here, and I keep the status codes ("200"/"200700", "400"/"400921") and the empty last argument exactly as they are. I should confirm that getTimestamp returns the same millisecond value parseTime did for a plain numeric string. If it expects a different format, the elapsed text will be wrong even though everything compiles.

The other breakage is in the fluent setters. SplashWrapper's fields are being renamed: isVipSkip becomes timerEnabled, splashTimeClose becomes displayDuration, changeTime becomes tickInterval, and needPermissions becomes checkPermissions. The public methods isVipSkip, setMills and needPermissions keep their names, parameters and @IntRange bounds (0–5000 and 100–1000), so callers see no difference. Only the assignments change. I'd rather not rename the public methods to match, because that would push churn onto every caller for no behavioural gain. Mapping isVipSkip onto timerEnabled is the odd one. I need to check how the base class reads timerEnabled so that the VIP skip flag still has the same meaning rather than an inverted one.

The reward video wrapper needs the matching renames too (updateCacheState, createRewardVideoData, showListener). NativeAdWrapper also picks up moved package imports and MediaVersionChecker.isVersionInRange. A test should build a SplashWrapperImpl through the three setters and assert that the base-class fields hold the passed values. It should also check that the elapsed-time text for a fresh requestTime is a small non-negative number, both on the success path and on the failure path.